Two bugs in the photo editor. First, adding a second text sticker replaces the first one instead of adding alongside it, so only one text can be on a photo at a time. Second, when saving the image fails (for example, the file can't be written), the editor crashes or goes on to the share screen with no file. It should stay in the editor with stickers still editable. Tests should cover both cases.

Today the text result handler in EditActivity reconfigures the single textSticker made in initTextViews and passes it to addSticker each time. StickerView.addSticker skips any sticker already in its list, so a second text only changes the existing one. I could drop the contains check alone, but then the same object would sit in the list twice and both entries would show the latest text. So each accepted result gets a new TextSticker, and addSticker always re-centres and appends. In AppTest, after the emoji check with two stickers, feeding the typing result back again should leave three.

On saving, the background task catches write exceptions but still returns the file. It also ignores what compress returns, and onPostExecute hands the result to MediaScannerConnection, so a null result would crash there. The save should use try-with-resources and return null when compress fails or an exception is thrown. onPostExecute should then dismiss the dialog, unlock stickerView and stop. The test points external storage at an unwritable path, taps save, and checks that no activity starts.